The home screen's view model cannot be built against the rest of the screen code. Its state sits in holder and wrapper types, its background work runs through a launcher with numbered job classes, and its menu handling uses callback adapters with index numbers. None of these match the types the neighbouring view models and the navigator now use. I want the home view model on standard state flows and the usual view model scope, with menus and space switching going through the current navigator and account APIs. The tabs, filters, role and space list should keep behaving as they do today.

Today every value in HomeViewModel except profileState is created with ScopeFactory.create and most are exposed through a BufferedFlow over the same holder. An init block creates a SyncErrors holder and throws it away. A second init block starts five jobs with Preconditions.launch on AppDispatchers.standard in ViewModelScopes.of(this). Menu actions go through menuNavigator.dismiss, open and showOptions. The callbacks are ViewModelCallback or ViewModelFunctionAdapter, each tagged with a bare number, so I can't tell from the call what runs. refresh, payload items and the BACKGROUND_ACTION route each start their own job class. The sibling collection list view model has already moved to MutableStateFlow, asStateFlow and viewModelScope, and HomeAction, HomeTab, HomeFilters and SpaceOption are now plain enums and a data class. The home view model is the piece still out of step.

The state holders map directly. Each ScopeFactory.create becomes a MutableStateFlow and each BufferedFlow becomes asStateFlow() on it, so the read-only views stay. The discarded SyncErrors holder does nothing, so I drop it. The class now extends the standard lifecycle ViewModel, which gives me viewModelScope. The space list changes element type to Account2. It stores store.getSpacesOfType(spaceType) as returned, without the SyncJob.fromAccount mapping and its null filtering. The compareAndSet retry loops for filters and items stay as they are.

For the startup jobs, I only keep work I can state from what the viewing user holds. The role follows refreshStatusFlow into userRole. The space items are rebuilt from currentSpaceFlow through refreshSpaceItems. Both run on Dispatchers.Default in viewModelScope. HomeRefreshJob, HomeFlowCollector and HomeFlowCollectCoroutine read sources that no class holds, so they go. The same is true for the jobs behind refresh and BACKGROUND_ACTION. refresh instead asks the switcher to observe the session again so the user's spaces are re-read. A BACKGROUND_ACTION route now matches no branch, and that behaviour still needs a look. The payload branch disappears because HomeAction has no payload field any more. The classroom check reads refreshStatusFlow in place of roleFlow.

For navigation I would rather call closeMenu, showMenu and showDialog with plain lambdas than keep numbered adapters. The lambdas name the handler, handleEvent or the space-option handler, instead of hiding it behind an index. Space options are now passed as a set. OPEN_DEFAULT goes through openHome instead of navigating to destinations.start. Creating a space navigates to a route built on the MENU_TARGET collection type. Joining one opens the MENU_DIALOG dialog. selectTab looks the space up with viewingUser.findSpace and switches with setActiveScope. As before, finding the space is enough to count as switched.

Several imports become aliases: CollectionType for HomeMenuAction, ContentType for SpaceKind, SessionHelper for AccountManager, ShortcutViewModel for Navigator, and both ViewingUser and ViewingUserStore for ScopeStateHolder. This keeps the body readable without renaming every use. The class comment should now say MutableStateFlow, and the comment on the startup work should list what is started and what isn't.

Edge cases to check: a null active space, which leaves currentSpaceId null. A null profile in refreshSpaceItems, which changes nothing. A classroom profile or student role, which skips the filter change and lists classroom spaces. An item with both showSpaceOptions and a route, where showSpaceOptions wins. Tests should check that userRole follows refreshStatusFlow. They should check that spaceItems is rebuilt from the space type when currentSpaceFlow emits. HELP, DISMISS and OPEN_DEFAULT should each close the menu first. The create and join options should reach their screen or dialog. selectTab should switch to the found space, and should keep the current tab when no space is found.